The sell-confirmation dialog class is called TradeOrderDialog2. The name says nothing about what the class does, and it reads like a leftover copy of TradeOrderDialog. Readers of the fragment and the adapter can't tell which dialog handles selling. The class should be renamed so its sell purpose is obvious, with behaviour left unchanged.

TradeOrderDialog2 shows the sell confirmation. It sends a PublicSellOrderRequest built from its stored orderId, and start() opens a waiting dialog that polls the order status. In this fragment it sits next to TradeOrderDialog as sellOrderHelper. TradeActionCallback implements both dialogs' OrderDialogListener interfaces, and TradeOrderAdapter holds a TradeOrderDialog2 as sellListener. Only the numeric suffix distinguishes the two classes, which hides the fact that one is for buying or creating trades and the other for selling.

I'll rename the class to SellOrderDialog rather than add a comment or a thin subclass, because a comment leaves the confusing name everywhere it's used. The rename has to follow through the constructor, the qualified SellOrderDialog.this.orderId reference in the click handler, the fragment's field type and callback interface list, and the adapter's field and setSellListener parameter. Other references, such as layouts or other callers, probably need a search too. No behaviour changes, so a clean compile plus an existing sell-flow check is enough.